The dataset screen's one-shot messages, such as the notice after saving a filter, never reach a snackbar. The screen now runs on the export view model, but the snackbar collector is still tied to the old view model. The messages should appear once and then be cleared.

FilterEffectCollector reads the screen state from a MutableState<AdUiState> holder and shows snackbarMessage and then alertMessage through a SnackbarHostState. After showing snackbarMessage it clears it on the view model it was given, so a later run does not show it again. It is still typed against AdViewModel and writes through that model's `state`. The dataset screen now builds everything from ExportViewModel, whose AdUiState now carries snackbarMessage, alertMessage and noticeMessage. The route passes that view model straight in, so the type has to change. The action classes are being moved to ExportViewModel as well.

ExportViewModel keeps its writable flow in `_state` and exposes `state` read-only. Clearing therefore has to go through `_state.update`, which probably means `_state` cannot be private. The other route would be a clearing method on the view model. I keep to the direct update that the existing comment describes, since only snackbarMessage is reset here.

A test should check that a pending snackbarMessage is shown once and is null afterwards. It should also check that alertMessage still shows. Whether alertMessage and noticeMessage are cleared somewhere still needs a look.